The test Host lets tests drive activities, but nothing can stand in for the photo gallery. Forms that ask for a picture, such as the complaint and decoration-insurance forms, start an image-picker request, and no test can answer it. Tests should be able to supply a real small image, so the upload path and the stored file can be checked end to end.

Host can already build activities with Robolectric, settle the main looper, click and type. When a form starts the gallery with startActivityForResult, the request just sits in the shadow activity's started-activity queue and nothing ever answers it. The upload code behind it never runs. I want one helper that takes the pending request from shadowOf(activity).getNextStartedActivity() and answers it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. Then it calls settle() so the upload and its callbacks finish before the test goes on.

The file has to be a real, decodable JPEG, not empty bytes, because the app probably decodes or compresses it. An 8×8 BufferedImage written with ImageIO is enough. I put it under the activity's files dir so the app can read it, and I add System.nanoTime() to the name so two picks never collide. I return the File so a test can compare its bytes with what the fake server stored, and the insurance test does exactly that. One catch: the gallery request must be the most recent one started, so callers first tap the image view, or the album option in a dialog.